Several Rx chains in the project edit presenter call single-letter methods (f, j, x) instead of the ordinary RxJava operators. This makes the cart-removal and sheet-count flows hard to read and maintain. They should use the standard, readable RxJava operator names and keep the same behaviour.

In removeFromCart, the chain on deleteCartItem does three things in order. It applies RxSchedulers.singleSchedulerTransformer, logs failures through logCartError using the captured user, and subscribes with onCartItemRemoved and Logger::error. Here those steps are spelled f, j and x. The sheet-counting chain, which filters pages by isIncluded and isFullPageType and then counts them, also ends in x. From the arguments, these are clearly compose, doOnError and subscribe. The sibling ProjectCartPresenter shows the same pattern (f/A becoming compose/subscribeWith), so renaming to the real operator names is the consistent fix.

Order matters. doOnError has to stay after the scheduler transform and before subscribe, so the error is logged once and then reaches Logger::error. The count subscription is still not added to the disposables, so that stays as it is. A test should check that a failing deleteCartItem calls logCartError with the user, and that success calls onCartItemRemoved.